The "safe" avatar builders in AvatarFactory are not safe. When a fragment fails to parse, or a caller has no fragment at all, the app crashes instead of getting "no avatar". Callers also have to null-check fragments before calling, even though the underlying builders already accept null. The factory also still fills the Avatar model's old small/medium/large slots, which no longer match the model's current size names. The safe builders should accept a missing fragment and yield no avatar when building fails. Every fragment kind should map its sizes onto the model's current fields.

Each initWithSafe overload in AvatarFactory runs the matching initWith inside AnalyticsManager.runSafely and casts the result with `as Avatar`. The parameters are non-null and so is the return type. runSafely probably returns null when the block throws, which is the reason to wrap it at all. A ParsingException from initWith, such as the "avatarFragment.extraLarge is null" case, would then turn into null, and the hard cast of null to a non-null Avatar throws again. The wrapper ends up crashing in exactly the case it exists for. Callers are also pushed to unwrap their fragment first, while initWith for YoutubeVideoArtworkFragment already takes a nullable argument and throws a ParsingException on null itself.

I plan to make every overload take a nullable fragment, return Avatar?, and cast with `as Avatar?`. A missing fragment then flows into initWith, which raises its decoding exception. runSafely absorbs it, and the caller gets null. I prefer this to adding a null guard plus a non-null return in each overload, because that would mean inventing a fallback Avatar, and an empty avatar is worse than an honest null. I also prefer it to making initWith itself return null, because initWith is marked @Throws(ParsingException::class), and other paths may rely on the exception carrying the fragment's toString for logging.

The second part is the size slots. The Avatar constructor now names its images thumb, default and original instead of small, medium and large. Every place the factory builds an Avatar has to switch to those names, and the mapping of source fields stays exactly as it is. For YouTube artwork, defaultQuality fills both thumb and default, and maxQuality fills original, each falling back to "" when absent. For ArtworkFragment and ImageFragment, small goes to thumb, medium to default and keepAspectRatio to original. For ArtworkFileFragment, small goes to thumb, large to default and signedUrl to original. I want the explanatory comments about large coming from keepAspectRatio and the shifted file sizes to stay accurate in spirit. They still describe the source fields, but they speak of the old slot names, so I should reword them to thumb/default/original while I am here.

Nullable returns ripple outward. Any caller that assigned initWithSafe to a non-null Avatar will stop compiling and needs either a nullable property or an explicit fallback. I need to go through those call sites rather than sprinkle `!!`, since that would bring the crash back. Anything still reading avatar.small, avatar.medium or avatar.large also needs renaming, and that probably includes image loading and any Parcelable or serialized form of Avatar. Models elsewhere, such as the track search result, already hold avatar as Avatar?, so this direction fits them.

Edge cases worth keeping in mind: a YouTube fragment with both qualities null still yields an Avatar with empty strings, not null. That only happens if initWith gets past its own null check, so "safe" returns null only for a missing fragment or a thrown parse error. Width, height and assetId are carried over unchanged where the fragment provides them.

Tests should pin down that each initWithSafe overload returns null for a null fragment without throwing. They should also check that the ImageFragment overload returns null when the extraLarge check fails. For each fragment kind, a test should assert which source field lands in thumb, default and original. That includes the YouTube case where thumb and default are equal and original differs, and the ArtworkFile case where signedUrl becomes original.